The parcel creators for the games entities (snapshot metadata, snapshot, snapshot contents, game request, player stats, quest and others) speak in vague helper names and a bare magic number. They open with beginObject(parcel, 20293), close with finishObject, read with readHeader and drop unknown ids with skipField. A reader cannot tell what 20293 means, or that readHeader checks the object header. I want these creators to read clearly, with the wire format left exactly as it is.

Today every creator writes its object by calling ParcelWriter.beginObject(parcel, 20293), writing its fields by id, and closing with finishObject(parcel, headerPosition). The only hint about the literal is a comment saying "20293 is the object header id". On the read side, readHeader returns the end position that bounds the field loop, and the default branch passes unknown ids such as 4 to skipField. The names do not say that the header is validated or that skipping happens only for unknown fields. The number repeats in every creator, so the meaning lives in many copies of one comment rather than in one place. I name the helpers for what they do: beginObjectHeader and finishObjectHeader on the writer, validateObjectHeader and skipUnknownField on the reader. I also have the writer expose the id as ParcelWriter.OBJECT_HEADER and pass that in. I prefer this to adding more comments or a local constant in each creator, because the helpers are shared and so the constant belongs beside them.

This must be a pure rename. OBJECT_HEADER has to equal 20293, and the renamed methods must behave exactly like the old ones, or parcels written elsewhere will no longer match. Since the old names are probably used across many creators, I have to update every caller in the same pass and then remove the old names. Otherwise the two sets of names sit side by side. A round-trip test per entity pins this down: write, read back, and compare fields. It should also check that an unknown id is still skipped by its stored size and that missing fields keep their null or zero defaults.